In the bookshelf database's trash code, `TrashReadTask` imports `Trash` from a `model` package that does not match the entity package. It also calls adapter methods by the opaque names `e` and `h`. This makes the trash write path hard to read and easy to get wrong. It should use the bookshelf entity `Trash` and clearly named adapter operations.

Today `TrashReadTask` chooses by `switchingField`. Mode 0 calls `owner.converters.e(connection, value)` and returns Unit. Every other mode returns `owner.trashAdapter.h(connection, value)`. The names say nothing about what happens. From the sibling tasks, `e` probably handles a delete or update and `h` probably inserts and returns the new row id. The `model.Trash` import also breaks from the rest of the bookshelf code, which is moving to `com.valnotix.elvedex.data.db.bookshelf.entity.Trash`.

I rename in place and keep the behaviour the same: `e` becomes `handle`, `h` becomes `insertAndReturnId`, and the KDoc is updated to match. I am not restructuring the mode switch. Every caller of `e` and `h` has to move at once, including `TrashPageWriteTask` and `TrashDaoTask`. I still need to check that nothing else calls the old names. A test should confirm that mode 0 returns Unit and that any other mode returns the inserted id.